The XML loaders for fluid model classes still wrap every `CoreUtils.readEnum` call in an explicit cast to the enum type. The casts are noise and hide type mismatches from the compiler. The enum-reading call sites should read cleanly and stay type-checked, with no change in behaviour.

In `PersistableFluidModel`'s `AttributeEntry` loading, `calculationState`, `inputState` and `calculationType` are each read with `CoreUtils.readEnum` and then cast to `CalculationState`, `InputState` and `PhysicalAttributeCalculationType`. The same casting shows up in `FlowAttribute`, `FatUnit`, `PressureAttribute`, `DensityAttribute` and `Fluid`. The casts exist because `readEnum` probably returned a raw `Enum` or `Object`. I take it that `readEnum` now returns the type named by its class argument. That change needs confirming in `CoreUtils`, because every caller depends on it. Once it does, the casts are redundant, and a wrong class argument becomes a compile error instead of a runtime `ClassCastException`.

I drop the casts at every call site rather than leave some in place, so the callers stay consistent. The `true` and `false` flags, which I read as whether the element is required, stay as they are. The target fields and their types also stay unchanged.

A round-trip test through the XML writer and `fromXml` should confirm two things. Each enum value survives the trip, and when an optional entry such as `inputState` or `calculationType` is missing, the result is the same as before.